Expired full-screen video bids are never pruned from the bidding cache. The full-screen ad interface has no way to report whether an ad is still valid, so the full-screen cache check can only drop null entries. An ad past its lifetime can stay in the cache and win a comparison. The reward cache has a similar gap: it prunes only the one known wrapper type and keeps any other implementation, whatever its age. Full-screen and reward bids should expire the same way feed, interaction and banner bids already do, so stale ads are never chosen as winners.

Today CacheStateChecker treats the five bidding stores in three different ways. touchFeedBidding, touchInteractionBidding and touchBannerBidding walk their lists with an explicit Iterator and remove entries that are null or report !isValid(). touchFullScreenBidding can only call dropNulls, because UnionFullScreenVideoAd declares no isValid. Its own comment says as much. touchRewardCache drops nulls, and drops an entry only when it is a UnionRewardVideoAdImpl whose isValid() is false. Any other UnionRewardVideoAd is kept no matter how old it is.

The root cause is the interfaces. Neither UnionFullScreenVideoAd nor UnionRewardVideoAd exposes validity, so the checker cannot ask. UnionRewardVideoAdImpl already computes a lifetime: info.validTime milliseconds, or ten minutes when none is set. It already wraps a full-screen video ad of any network. I want to put boolean isValid() on both interfaces and make UnionRewardVideoAdImpl implement UnionFullScreenVideoAd as well, marking its existing isValid() with @Override. Then one wrapper serves both roles and carries the same expiry rule. The other option is an instanceof check in touchFullScreenBidding, like the one in touchRewardCache, but that keeps the rule tied to one class. It would also silently keep any other implementation, which is exactly the current weakness of the reward path. With the method on the interface, the compiler makes every implementer answer the question.

Once every element type has isValid(), all five touch methods take the same form: if the list is non-null, removeIf(ad -> !ad.isValid()). That lets me drop the Iterator and UnionRewardVideoAdImpl imports, the dropNulls helper and the comments about missing isValid. One behaviour does shift here: the old loops tolerated null entries, and the lambda would throw on one. Whether any store can ever receive a null still needs a look before I rely on that.

Adding a method to two public interfaces affects every implementer. The test's anonymous UnionFullScreenVideoAd double no longer compiles. The test already notes that nothing outside tests implements that interface, so the double can go, and the full-screen cases can use reward(...), which now returns something usable as either type. Any other implementer of UnionRewardVideoAd or UnionFullScreenVideoAd in the project needs checking, and each must give a real validity answer.

The existing getFullScreenAdMapPicksBidOverWaterfallOrAverage cases should pass unchanged with the wrapper in place of the double. That shows the comparison logic does not depend on the ad's concrete type. The expiry test should gain a full-screen entry: a wrapper with validTime set to 1, put into fullScreenBidding, then a short sleep. A fresh wrapper, probably used as the waterfall ad, should then win, and fullScreenBidding for the slot should be empty afterwards. The reward assertions in that test should keep holding: the waterfall ad wins and rewardCache ends up empty.